Screens whose layout has no search bar crash when buttons are configured. The code sets the search icon before checking that the search button exists. Configuring buttons should work on any layout, and the search button should be set up only where the layout actually has one.

In configureButtons, the search button is looked up with findViewById(R.id.searchButton), and setImageResource(iconSet[SEARCH_ICON]) is called on it right away. Only after that does a null check guard setOnClickListener. The search button is not part of the mask, so this code runs for every activity. On a layout without a search bar, findViewById returns null and the icon call throws. The existing null check shows the intent was to skip missing buttons, just as the doc comment says for the other buttons.

The smallest fix is to move the icon assignment inside the existing null check, so the icon and the listener are both wired together only when the view exists. I'm not adding a mask bit for search. Instead, the doc comment should say that search is wired wherever the layout has a search bar. A test should configure buttons on a layout with no searchButton and expect no crash. It should also check that a layout with one still gets the icon and the click listener.